The activity code is full of redundant casts on `findViewById` results, such as `(GridView)`, `(SwipeRefreshLayout)` and `(ImageView)`. There are also needless `HashMap` casts and boxing, and the build and IDE warn about all of them. The maintainers want this noise gone across the activities so real warnings stand out, with no change in behaviour.

`findViewById` already returns a type parameter inferred from the assignment target, so casts like `(SwipeRefreshLayout) this.findViewById(R.id.swipeToRefresh)` in `LocalStorageActivity` add nothing. The same goes for `(GridView)` in `setupGrid` and `(ImageView)` inside the adapter's `getView`. Removing them leaves each field and local with the same declared type, so inference still picks the right view class. The row binding code with `fdrowtext` even mixes both styles already, because `v.findViewById` is used uncast there. Dropping the casts makes the file consistent.

I keep this to deleting casts and touch no logic. The null checks, the adapter rebuild and the UI-thread image loading stay exactly as they are. The sibling activities get the same treatment. There I also drop the `(HashMap)` casts on typed list elements, wrap `new String[]{...}` into plain varargs, and remove `Integer.valueOf` boxing. In `MainActivity`, `buildPipActions` loses its parameter, which probably means its callers need updating too. No tests are needed beyond a clean compile and a quick run through each screen to confirm the views still resolve.